ScrimConstraint, the scrim over the detail screen's artworks, implements the unclearly named one-argument interface T5.c_2 with a single method n. It should implement Kotlin's standard one-argument function type like the other constraint and state blocks, so its callers can treat it as an ordinary function.

ScrimConstraint holds a kind (0 for the expanded set, 1 for the collapsed one), the scene refs and a hasSingleArtwork flag. Its n method casts the receiver to b1.g_2 and constrains it against refs.artworks. The only thing wrong is the contract. T5.c_2 and n have unclear names, and this class lags behind StateBlock, SpacingBlock, EdgeConstraint and the other blocks that move to kotlin.jvm.functions.Function1. Once the code that consumes these blocks expects Function1, a lone T5.c_2 implementer will no longer fit.

I keep the body as it is and only swap the interface and rename n to invoke. I don't add an adapter that wraps T5.c_2 into Function1, since that leaves two contracts for one idea. Any call site that still calls n on a ScrimConstraint needs a look. A test should pin down that for both kinds the scrim still gets the same constraints against the artworks, and that the single-artwork case behaves as before.